Each time a goal is added, the app sets up a check for the "first goal" achievement, and that check never goes away. Every earlier check stays alive and runs again whenever the goal achievements change. If the achievement is later removed, for example by a restore, the leftover checks put it back, and they may insert it more than once. Adding a goal should check for the achievement a single time. Once the achievement is deleted, it should stay deleted. Checks from earlier goals should not pile up and react to later changes.

Right now addGoal inserts the goal and then calls observeForever with a lambda on the LiveData from achievementRepository.getAchievementsByType("goal"). Nothing ever removes that observer. Every addGoal call therefore leaves one more permanent observer behind. Each of them runs again on every change to the goal achievements. If none of the descriptions contains "第一个目标", each one inserts a new "目标达人" achievement and posts it to newAchievement. So if the achievement disappears later, each leftover observer brings it back. Its own insert also fires a new emission before the duplicate check can see the new row, so the achievement can be stored more than once.

I want each call to look at the list once and then stop listening. The clean way is to keep the LiveData in a local variable and register an anonymous Observer instead of a lambda. Inside onChanged, removeObserver(this) is then the first thing to run. A lambda has no usable `this` that points to itself, so that is why the form changes and I need to import Observer. I am not switching to a one-shot synchronous query. The repository is read through LiveData here and the insert goes through the repository, so the existing shape stays the same and only the observer's lifetime changes. The loop, the description test and the Achievement built in the check all stay as they are.

Some edge cases stay open. Two goals added quickly, before the first insert is stored, can still each add the achievement. I will say so in the comment rather than hide it. The substring match on the description and the NullPointerException on a null description are also unchanged. That exception happens inside the callback, outside the try block.

The test should add one goal and confirm exactly one unlocked achievement. It should then add a second goal and wait for two active goals. Next it deletes the stored achievement in the background and waits about a second. Finally it asserts that the achievement table is empty, which shows that no observer from an earlier goal put the achievement back.